When a page load fails in this WebView, the error view is first shown with the real code and description. Once the page finishes, it is shown again with code 0 and an empty message, so users lose the error details. Separately, tapping links or following redirects does nothing, because the WebView never navigates on its own. Both should work normally.

In onReceivedError I set mLoadError and call onPageError with the error's code and description. Later, onPageFinished sees mLoadError and calls onPageError() with no arguments. Its own comment says this re-shows the error with code 0 and an empty message, which overwrites what the user was just shown. The cleanest fix is to keep the message next to the mErrorCode field that already exists, as a nullable string. I record error.description just before setting mLoadError and pass both stored values when the page finishes. I still need to check whether mErrorCode is assigned anywhere in that callback. If not, the replay uses its default 1002 rather than the actual code, and I should store error.errorCode too. Redundant onPageError calls would be an alternative, but the replay seems intended.

shouldOverrideUrlLoading currently returns true, which cancels every navigation without loading the URL anywhere else. Returning false lets the WebView load links and redirects itself. A test should assert that onPageFinished forwards the recorded code and message, and that a clicked link actually navigates.